The test helper that looks up a Swing component by type and name declares a broad checked exception it does not appear to need. Every caller must handle it, and the option-pane lookup swallows any failure as "no pane". Lookups should be simple to call and should let real errors surface.

Right now find walks Window.getWindows(), asks the per-window overload find(w, type, name) for a match and returns the first one. It still carries "throws Exception". Because of that, find0 wraps its lookup in a try/catch that returns null on any exception. That catch also hides runtime failures, so a broken lookup looks exactly like "no dialog is showing". Upcoming form tests will call find often, and the clause adds noise there too.

I plan to drop the throws clause rather than wrap it or narrow it to a specific type. The loop body seems to need no checked exception, though I still need to confirm the per-window overload throws none, and the compiler will check that. After that, find0 can return the showing, uninitialized pane directly, with no catch. Callers that catch Exception around find still compile; only a catch of some specific checked type would break, so that needs a look. A test should show that tests waiting on an option pane behave as before, and that named frames, fields and windows are found directly.